When a saved page layout reopens a detached quotes window from an earlier visit, the window should come back exactly where it was. It should keep its saved bounds, such as 0,0,600,300. It should not be tied to another window the way a freshly opened window might be. Users expect their arranged layout to survive a reload, and a restored window that moves or gets attached to a neighbour undoes that arrangement.

Today the window test calls otworzOknoOderwane with the third argument false. That probably means an ordinary, newly opened window rather than one restored at start-up. The test then reads getUstawieniaOkna and checks that it contains "TableModelNotowaniaCiagle" and that the bounds start with "Bounds=0,0,". So the restore path, where the flag is true, is never exercised. The width and height, and any link to a previous window, go unchecked. My guess, which I still need to confirm in the controller and the window placement code, is that the open path treats every window alike. A restored window may then get repositioned or marked isAssignedToPrevious, as if it had to sit next to an earlier one. The saved geometry is lost on the next save.

The fix belongs where the flag is read. When it says the window is restored, I keep the bounds from the saved settings as they are and skip any pinning to another window. Windows opened fresh, with the flag false, should keep whatever placement they get now; I should check that separately. Removing the marker when settings are saved instead would hide the symptom, but the window would still be drawn in the wrong place on screen. I'll turn this test into the restore case: open with true, expect the settings to contain "Bounds=0,0,600,300|" exactly, and assert that "isAssignedToPrevious" is absent. The existing checks on showing, on the TableModelNotowaniaCiagle content and on closing stay as they are.